The UI label holders, such as the key screen's link, field label, buttons and storage note, are declared with an unclear type, a_2, imported from O. Readers can't tell what these fields are. They should use the proper Compose composable-lambda type so the code reads clearly and stays consistent.

Right now TripScreenLambdas has five public static final fields: linkButtonContent, keyFieldLabel, saveButtonContent, outlinedButtonContent and cardContent. Each is typed as O.a_2 and just aliases an entry in StyleTokens. StyleTokens builds every entry once with a constructor taking an int key, a content reference and false. That matches the shape of Compose's ComposableLambdaImpl, so a_2 is an unclear name for that same type. I can't retype only this file. The fields are assigned straight from StyleTokens, so the declared type has to match StyleTokens.

The plan is to change the import to androidx.compose.runtime.internal.ComposableLambdaImpl across StyleTokens and all the holder classes: TextStyles, MapComposables, SearchComposables, TripLambdas, MonthPickerSingletons, TripComposables, FlightCardLabels and this one. Assignments, keys and arguments stay the same. Other callers that name a_2 still need a search, and probably need the same update. A test should check that each holder field is the same instance as its StyleTokens entry, and that the whole thing compiles.